Code that reads an activity's view binding has to cast the result of getBinding() to the concrete binding class every time: ActivityMainBinding, ActivityResultBinding, ActivityLanguageBinding, IntroBinding and others. The main menu click handler also casts its activity to MainActivity in every branch. These casts are noisy, hide which binding each activity really uses, and a wrong cast would only fail at run time. Callers should get the right binding type straight from the activity and use its views directly, without casts or binding imports. Runtime behaviour must stay exactly the same.

Right now MainMenuClickHandler is a Function1 that switches on an index and runs one of several menu actions. Almost every branch starts the same way: it casts the incoming object to a View or an Integer, then writes `(MainActivity)this.activity` into a local, then calls Intrinsics null checks on both. The close-tip branch (case 8) calls AppPrefs.setIsTipHome() and then hides viewGuide, btnEnhancerTip, arrow and viewTip. Each of those four calls wraps `closemain.getBinding()` in an `(ActivityMainBinding)` cast. This is the only reason the file imports app.layout.ActivityMainBinding.

The cause sits at the accessor, not in this handler. getBinding() probably returns a general binding type declared on a shared base activity, so every caller has to narrow it by hand. The same pattern shows up in NativeAdLoader, LanguageNativeAdLoader, IntroClickListener, ShowBitmapCoroutine, RemoveBgResultClickHandler and LoadUriBackgroundJob. LoadUriBackgroundJob even holds its activity in a BaseActivity local and casts the binding on every line. Once each activity exposes its own concrete binding type through getBinding(), all of these casts are redundant. I can drop them along with the binding imports. The cast on this.activity is also redundant, provided the field is already typed MainActivity; I need to confirm that before removing it.

I could instead keep the casts and pull the binding into one local per branch, so the cast appears once. But that only moves the noise around and leaves the unchecked narrowing in place. Fixing the return type once lets the compiler check every use site. It also means a mismatched binding becomes a compile error rather than a ClassCastException.

On edge cases, behaviour must not change. The casts I remove can never fail at run time once the types line up, so hiding the four tip views, setting the tip preference, and the rating branches all behave as before. Some casts stay and should stay. `(Integer)object` in case 9 and in the default branch is still needed, because the argument arrives as Object. It still throws on a null value when unboxing, which is a separate question I am not changing here. The Intrinsics.checkNotNullParameter calls stay as they are. In LoadUriBackgroundJob, switching the local from BaseActivity to RemoveBackgroundResultActivity must still pass the same object to Glide.with and into(...).

Besides this handler, every caller that casts getBinding() needs the same cleanup, and so does any other file that imports a binding class only for a cast. Those other places still need a look across the project. I also have to check that each activity's binding type is the one its callers were casting to. For example, RemoveBackgroundResultActivity should pair with ActivityResultBinding, LanguageActivity with ActivityLanguageBinding, and IntroActivity with IntroBinding. Otherwise the build will flag the mismatch.

As for tests, the main guarantee is a clean compile with no remaining binding casts. Beyond that, a test should confirm that the close-tip action records the tip as dismissed and sets all four overlay views to GONE. The rating handler should still split at 4, with values below it taking the feedback path, and indices above 9 should behave like case 9. On the result screen, the apply action should still show the progress bar and start only one save while processing is set. The intro next button should still advance the ViewPager2 by one page.